After scanning a plain-text code on the scanner screen, the action button disappears. If a code with an action is scanned next, such as a URL, phone number, email, SMS, geo location or calendar event, the button is still missing. The user can see the parsed details but cannot open the link, call, send the message, show the location on the map or add the event. Whenever the scanned code has an action, its button should be visible with the right label, whatever was scanned before.

In the result handler, each action type sets up the shared `addtoContactBtn` by giving it a label such as "open link", "Call", "Send Email", "Send SMS", "Show on map" or "Add to calendar". Each branch also hides `showOnMapBtn` and rebuilds the table. None of these branches sets the button's visibility, so they all assume it is already showing. The test scans a "badge" code and expects the button to be GONE afterwards, so some branch (probably the plain-text one) hides it. Because the button is reused across scans, that GONE state stays in place until something shows it again, and the action branches never do.

The fix I'd choose is for every branch that relabels `addtoContactBtn` to also make it VISIBLE. Each branch then fully states the UI it needs and does not depend on the previous scan. I could instead reset visibility once at the top of the handler. But the branches already set `showOnMapBtn` explicitly one at a time, so setting this button's visibility in the same place is more consistent. It also avoids showing the button briefly for a result that then hides it. I still need to check the contact branch, which probably already shows both buttons, and any other branch that hides this one.

The test should go through url, tel, email, sms, geo and event in turn. Before each one it should scan a badge and assert that `addContactBtn` is GONE. After scanning the action code it should assert the button is VISIBLE, with the code name as the failure message so it is clear which branch failed.